The segment reading and writing code in the stream class uses names that mislead readers. The buffer that holds a segment's length header is called as if it held format bits, and the value read from the source one byte at a time is named like a single bit. The writer also keeps a throwaway local that only repeats the block size. Anyone reading or reviewing the framing logic has to decode these names before understanding what happens. The names should say what they hold, with no change in behaviour.

In the reader, the code pulls a segment's length prefix from the source. It reads one byte. If that read returns a negative value, it treats the data as finished and turns off size prefixing. Otherwise it stores the byte, calls decodeLength in header mode to learn how many more bytes follow, reads those into the same five-byte buffer, and throws StreamException 105 if the source ends partway through. Then it decodes the full buffer to set the limit. The buffer is called formatBits and the byte read is called nextBit, yet both hold whole bytes of a length prefix. In the writer, iLimit is set to BLOCK_SIZE and used only once, in writeLength, while the two lines after it use BLOCK_SIZE directly.

I'll rename formatBits to lengthBytes and nextBit to nextByte, and update the comment that names the buffer. I'll pass SegmentedStream.BLOCK_SIZE straight to writeLength, so all four uses in the loop read alike. I'm not reworking how the header is parsed or bounded, because this is about readability only. Control flow, error codes and the five-byte buffer stay exactly as they are.

Other classes in the project get the same kind of cleanup, such as clearer names in the rate limiter and the auth token. None of them interact with this code. Existing round-trip tests for segmented streams should pass unchanged: one block larger than BLOCK_SIZE, a truncated header that raises error 105, and a clean end of stream at a segment boundary.